The behaviour listener keeps per-player session stats under field names that don't match what they count. "ticks" counts block-boundary moves, not server ticks. "unusedCounter" is actually the interaction count. "flaggedTicks" counts sneaks and "flagTicks" counts sprints. "maxY" and "totalDescent" feed the peak-height and fall-distance lines. Anyone reading the log-writing or suspicion code has to translate every name, and mistakes are easy.

I want the session state held in the player behaviour profile type the rest of the plugin uses, with names that say what each value means. The written log and the console reports must not change.

Today the listener keeps a map from player UUID to a MotionStats object. A session is created lazily on the first counted move or interaction. Each counted move calls recordMovement and bumps ticks, and every time ticks is a multiple of 100 the code recomputes the average speed and jump ratio over the whole session. Interactions bump unusedCounter and store the action name in lastCheck and the time in lastUpdate. On quit the entry is removed before writing, so a duplicate quit writes nothing. The file is skipped entirely when ticks is below 50.

The problem is naming, not logic. The move handler's comment already has to explain that "ticks" means block changes. The log lines expose the mismatch directly: "Sneak Count" prints flaggedTicks, "Sprint Count" prints flagTicks, "Interaction Count" prints a field literally called unusedCounter, and "Jump Count" prints risingTicks. The names look like leftovers from some other check and invite someone to treat them as flags or drop the "unused" counter.

I could rename fields inside MotionStats in place. But there is probably already a behaviour-profile type, nested under BehaviorLogger judging by the name, that models exactly these quantities. So I'll switch the map, the locals, both helper signatures and the public getStats return type to BehaviorLogger$PlayerBehaviorProfile. The odd dollar-sign form of that name is unclear to me, but it is the type I need to reference.

The new fields are moveCount, jumpCount, sneakCount, sprintCount, interactionCount, lastInteractionType, lastInteractionTime, peakHeight and totalFallDistance, alongside the existing totalDistance. One of two things needs checking: either the profile exposes these as mutable fields, or it needs them added. It also needs a recordMovement(from, to, sprinting, sneaking) with the same semantics, updating distance, jumps, sneaks, sprints, peak height and fall distance the way MotionStats did. I have to confirm that rather than assume it.

Behaviour must stay identical, so I'll keep the numbers exactly as they are:
- the report fires when moveCount % 100 == 0;
- logging happens when average speed is above 0.35 or jump ratio is above 0.15;
- the Math.max(1, …) guards stay;
- the file is skipped when moveCount < 50;
- the comment about block-boundary counting is reworded to refer to moveCount.

lastInteractionTime is written but not read here, same as lastUpdate was. That's fine, but other code may read it.

Because getStats is public, every caller that consumes MotionStats must move to the profile type and the new field names. Once nothing references MotionStats, it can probably be deleted, which I still need to verify across the project.

A test should pin down the following:
- a session with 49 counted moves writes no file;
- at 50 or more moves the file's labels and values line up: Total Moves equals the move count, Jump/Sneak/Sprint/Interaction counts come from the matching fields, and Last Interaction holds the action name;
- the suspicion line appears on the 100th move when average speed exceeds 0.35, e.g. 50.0 distance over 100 moves;
- two quit events produce only one log.